In the popular goods list, a product row that has no image URL keeps showing whatever picture its recycled view last held. Shoppers see the wrong product photo. Rows without an image should show no stale picture. The new-goods and codeowner-profit lists have the same problem.

In PopularGoodsListAdapter's convert, an empty pic is normalised to "". The Glide load only runs when pic is non-empty. So when a holder is reused for a goods row with no image, image_goods_pic keeps the bitmap from the earlier row. Any request Glide still has pending on that ImageView may also complete and put an old image there. The fix is an else branch that calls Glide.with(mContext).load((String) null).into(...) on the same view. Glide treats a null model as a load, so it cancels the previous request and clears the view. I prefer that to setImageDrawable(null), which would leave a pending request free to overwrite the view afterwards.

The cast to String keeps the load overload unambiguous. No placeholder is configured, so the view probably ends up blank. If a default image is wanted, it still needs a look. NewGoodsListAdapter and MyCodeownerProfitAdapter skip the load the same way, so they get the same else branch. Their comments, and the comment here, should describe the clearing behaviour rather than the stale image. A test should bind a row with an image, rebind the same holder with an empty pic, and assert that the ImageView no longer shows the first image.